Some comments in the file-document formatter and view factory refer to types and methods by unclear names such as com.jidesoft.b.a.c.a_2 and a(name, model). The code they describe actually uses FileDocument and format(name, dataModel). Readers cannot match the comments to the code, so the comments should use the real names.

In FileDataModelNameFormatter.resolve, the code casts data to a Map and casts its "dataModel" entry to com.jidesoft.application.file.FileDocument. It takes the name from the document's file and returns format(name, dataModel). The comments say something else: they describe the map entry as a com.jidesoft.b.a.c.a_2 and the inherited call as a(name, model). Nothing in the code uses those identifiers, so the comments point readers at names they cannot look up. The matching comment in FileDataViewFactory has the same problem.

I am changing only the comment text so that it names FileDocument and format(name, model). A wider cleanup could also touch the fully qualified casts or the raw Map, but that would change code, and the aim here is only accurate comments. I keep the existing warning about the cast or null dereference, because that behaviour does not change. Any other comments in the project that use the same unclear names still need a search. No behaviour changes, so there is nothing new for a test to pin down.